Several UI tests each carry their own copy of the code that drives the image picker: tap the opener, grant storage permission, write a small PNG and hand it back as the picked result. The copies have drifted apart. Tests across the app should use one shared way to pick a picture, so picker behaviour is simulated the same everywhere.

Right now this avatar test calls A3Session.pickImage. That helper grants the read and write storage permissions, clicks the opener and takes the next started intent from AppRunner.nextStarted. It then writes an 8x8 PNG into the cache directory, returns it through receiveResult under "select_result" and settles for 300. The workout, exercise-program and course tests do nearly the same thing in their own private code or through Courses.pick. They differ in temp-file location, bitmap size and settle time, and some skip the permission grant. A3Session is a session helper, so it is the wrong home for this. AppRunner already opens screens and follows the ones they open, so the picker simulation belongs there.

I am moving pickImage into AppRunner and having it return the picker intent, because the workout test asserts that the picker is MultiImageSelectorActivity. A3Session then keeps only the session and api helpers, and its now-unused imports go. Every caller switches over, including the coach-upgrade rows and the course photo and document pickers. In this test the assertion stays the same: the server-side avatar path starts with "/media/", and reopening the editor shows that URL.